The click listener behind the Secret DJ screen actions validates its captured fragment and its Rx subscriptions through the project's own Checks helpers. Other classes in the same area are moving off the in-house helpers (Checks, NullChecks) to the Kotlin standard null-check intrinsics, so this listener should follow. Every action branch should report a null fragment or a null subscription result in the same way the rest of the code now does. That keeps null-failure behaviour and messages uniform across the listener, the receiver, the basket code and the placeholder resolver. The actions themselves must behave exactly as before.

ActionClickListener switches on an action code. Branches 0 through 6 and the default branch each start by calling Checks.checkParameter(fragment, "this$0") and then do their own work. That work is computing a price from the tenant settings, submitting a payment, reloading settings, opening home, pushing the history fragment, running the settings chain through ActionCallback, showing the account fragment, or reading login state from StorageHelper. Branches 2 and 5 also subscribe to a stream and pass the returned Disposable to Checks.checkValue(disposable, "subscribe(...)") before adding it to a disposables composite.

The need comes from consistency, not a bug in the flow. The sibling classes are being switched in the same sweep. SecretDjReceiver and BasketClickListener move from Checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BasketPresenter drops util.Checks for the same calls. PlaceholderResolver drops NullChecks for Intrinsics, including areEqual. If this listener stays on Checks, the codebase ends up with two parallel null-check vocabularies. They may not agree on exception type or message wording, so I want all these call sites on the Kotlin intrinsics.

The mapping is direct. A parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" name string. A check on a returned value becomes Intrinsics.checkNotNullExpressionValue with the same "subscribe(...)" text. I'm keeping the argument strings identical so any failure still names the same thing. I'm not removing the checks or merging the repeated per-branch checks into one up-front check. Each branch checks before it touches the fragment, and hoisting would change when a failure fires relative to the work before the switch. For example, defaultFlag reads AnchorFragment.DEFAULT_FLAG first.

I add the kotlin.jvm.internal.Intrinsics import, but I keep the util.Checks import. The default branch and the subscriptions use a nothingDoer consumer. In SecretDjReceiver that comes from Checks.noOpConsumer, and probably the same holds here, so the import still has a use. Unlike BasketClickListener, where util.Checks is dropped, I shouldn't strip it without confirming nothing else here refers to it. The Kotlin stdlib must already be on the classpath, which the other files' use of Intrinsics suggests. I should still look at whether any remaining callers of Checks.checkParameter or checkValue exist elsewhere before deciding the helpers' fate.

For tests, each action code should still perform its navigation or presenter call with a valid fragment. Passing a null fragment to any branch should now fail with the Intrinsics parameter exception naming "this$0". Branches 2 and 5 should still add a non-null Disposable to the right composite. For branch 2 that is the presenter's disposables, and for branch 5 it is the fragment's.